The display-width truncation in TextUtil assumes that every non-ASCII character takes 3 bytes in UTF-8. Text with 2-byte characters (Latin accents, Cyrillic) or 4-byte characters (emoji) is therefore cut in the wrong place and can come out garbled. Truncation should follow real UTF-8 character boundaries. findInputClass should also return early for null input.

The truncation loop walks the UTF-8 bytes and counts a byte with the high bit set as a wide character of width 2. It then always moves nCount forward by 3. That works for Hangul and other 3-byte characters. For a 2-byte sequence, though, it skips one byte too many and lands inside the next character. For a 4-byte sequence it stops one byte short, so the next pass reads a continuation byte as a new lead. Either way the cut point drifts, and the new String built from bts can decode to replacement characters. The fix is to read the lead byte as unsigned (bts[nCount] & 0xff) and step 4 when it is at least 0xf0, 3 when it is at least 0xe0, and 2 otherwise. Width stays at 2 for every multi-byte character, so the existing Hangul example "가나abc" with nLength 5 still gives "가나a". The Math.min clamp is kept because a malformed or truncated trailing sequence can still push nCount past the array end. The Korean and English comments describing the 3-byte rule need to be reworded to match.

Separately, findInputClass gets an explicit null guard at the top that returns 0. The existing null check below it becomes redundant, but it can stay. Tests should cover 2-byte accented text, emoji mixed with ASCII, the Hangul example, nLength 0, and a null input to findInputClass.